The firmware update service has two problems. First, its keep-alive background thread loops forever and keeps running on the shared thread pool after the service is destroyed, which leaks a pool thread each time the service restarts. Second, the DFU notification channel is skipped whenever the stored "already created" flag is set, even if the user or system has deleted the channel. That breaks the foreground notification. The thread should stop with the service, and the channel should be recreated whenever it is missing.

Right now onStartCommand submits a Runnable to NThreadPool's default executor that runs `while (true) { SystemClock.sleep(5000); }`. Nothing stops it. Because the service is START_STICKY, every recreation adds another thread that never exits and holds a slot in the shared pool. I'll use a volatile boolean field. onStartCommand sets it true before submitting, the loop checks it each iteration, and a new onDestroy override clears it before calling super. I use volatile rather than interrupting, because I don't hold a Future or a thread handle from the executor. The loop can run up to one extra sleep of 5000 ms after destroy, which is fine. One caveat: onStartCommand can run more than once, which submits several loops. All of them share the flag, so they all stop together on destroy.

In initDfuNotificationChannel, the early return relies only on NSpManager's hasCreateDfuNotificationChannel flag. That flag persists across processes, but a channel the user deletes in settings is gone from the system. I'll also get the NotificationManager and return early only if getNotificationChannel(NOTIFICATION_CHANNEL_DFU) is non-null, with a null check on the manager. Tests should confirm the channel is recreated after it is deleted while the flag stays set, and that the loop thread exits after onDestroy.